The VIP details screens' load handlers reach the activity's product, equity, copywriting and course lists and their adapters through hand-written getter and setter methods. This is a roundabout way to reach what is really plain activity state, and it keeps the handlers and activities out of step. The handlers should use the activity's own list, adapter and position properties directly, with behaviour unchanged.

Today ProductsLoadedHandler calls getVipProductList(), setLastSelectPosition(), getLastSelectPosition() and getVipProductAdapter() on VipDetailsWithNewActivity. The sibling handlers do the same for equities, courses and copywriting. Yet the activity already declares vipProductList, copywritingList and courseList as public vars, and the adapters and vipEquityList exist as private properties. I mean to make those adapters, vipEquityList and applyVipInfo non-private, then have every handler read the properties directly. I'm not adding more accessor methods. That keeps one source of truth and lets Kotlin's generated accessors do the work. In VipDetailsWithPayedActivity, vipProductListAdapterDelegate, selectProduct and updateVipStatus become public too, and VipProductsCallback uses the delegate by its real name.

Behaviour must stay identical. Items are appended and not replaced. Index 1 is selected when the list has more than one item, otherwise index 0, and that index counts any items already in the list. An empty result, with an empty list beforehand, would still fail at index 0, as it does now. I also need to check that lastSelectPosition is a settable, non-private property and that no other callers still use the old getters. A test should pin down which item ends up selected, the ivAgreement visibility for subscribe_type "1" versus anything else, and the adapter refresh.